Both news detail screens still call start() to kick off ScaledImageLoadTask. The loader is being reworked (probably onto Android's AsyncTask model), so these screens need to launch it the new way, or article images stop loading or the build breaks.

Today, in NewsDetailScreen_2, the image preference chain picks the "image" string first, then an enclosure URL whose type contains "image", then "thumbnail". Each branch builds a ScaledImageLoadTask and calls start(), which probably means the task was a Thread subclass. With the loader reworked, probably into an AsyncTask, start() no longer fits. The proper entry point is execute(), so the background fetch runs off the main thread and the result is posted back to the ImageView on the UI thread. Keeping a thread-style start() wrapper would hide the lifecycle from callers, so I'd rather update every call site.

The selection logic, the constructor arguments and the fallback to hiding the image when iconResId is -1 all stay the same. NewsDetailScreen needs the same edit in its two branches, plus the toBoolean to parseBooleanOrDefault rename there. Other ScaledImageLoadTask callers still need a look. A test should check that each branch still loads its chosen URL into the view.